Post content factories return bare raw types. createContent() returns plain PostContent and the view-holder factory returns a generic holder type. Callers and the post items built on BaseUserPostItem therefore cast, and MixedPostItem carries a comment warning that a wrong type throws ClassCastException. Typed return values are wanted so mismatches fail at compile time instead.

Today MixedPostItemHelperImpl implements PostHeader<MixedPostItemHelperImpl>, but its createContent() still declares plain PostContent. Its nested factory overrides createContentHolder(...), which returns PostContent.ContentHolder and only throws UnsupportedOperationException. Across the items, BaseUserPostItem is extended raw. So the type parameter carried by the interface is lost at every call site. MixedPostItem's getEntries and its view holder have to cast, and the comment there spells out that risk. I'll use a covariant return and have createContent() return MixedPostItemHelperImpl itself. That is legal, since it still returns this, and it keeps the concrete type visible to callers.

The factory method needs to line up with the other items, which override create(Context, StubProvider, PostViewTypes) returning PostContent.ContentHolder. I'll rename the override here to match, and it still throws UnsupportedOperationException. The sibling helpers (single image, single video) and the items that parameterize BaseUserPostItem get the same treatment. The interface declarations themselves still need a look to confirm the generic bounds allow these overrides. There is no new behaviour to test, so the main check is that everything compiles. A test could still pin down that MixedPostItem.createContent() returns a MixedPostItemHelperImpl.